When the audio list is refreshed while a track is playing, and the refreshed list holds that track at a different position (for example, a new track added on top), the screen can point at the wrong entry, so the next track is not the one after the playing track. Separately, a screen stopped before the player service finishes connecting never releases its binding. Both should behave correctly.

When a refreshed list is handed to the service, the code takes newIndex from servicePlaylist's current index. It keeps that index if isSameTrack finds the service's current item at that position. The trouble is that it checks servicePlaylist.getItem(newIndex), the old list, which almost always matches. So the search by item and then by URI is skipped, and the new list keeps an index that now points at a different track. The check has to look up newIndex in newPlaylist, because the new list is where the index will be used. If the track sits at the same place, nothing changes. Otherwise the existing search runs, and the -1 fallback leaves the new list's current index as it is. The service side probably also needs a look, so that its playingIndex follows the moved track when playback completes. The service test should play A, swap in a list with a new track before A and B, and assert that B plays next.

In the teardown code that cancels cacheTask, unbindService only runs when serviceBound is true. A binding that has been requested but not yet connected only has serviceBinding set, so a screen stopped early leaks the connection. I will unbind when either flag is set, and both flags are then cleared. A test should create, start and stop the activity before it connects, and check that exactly one more connection is unbound.